Several names in the lullaby database helper don't match what they hold, and that makes the code harder to follow. The table-creation string is called as if it built a contacts table, even though it creates the lullaby table. The lookup-by-ID method's parameter is named after a station rather than a lullaby. The names should say what they actually are, and behaviour must stay exactly the same. Similar leftover or generic parameter names in the download task and the favorites fragment should get the same cleanup.

In DatabaseUspavanke, onCreate builds its CREATE TABLE statement for TABLE_USPAVANKE in a local called CREATE_CONTACTS_TABLE. That name probably came from a generic SQLiteOpenHelper example. The string then goes straight to db.execSQL. VratiUspavankuSaIdjem takes an int called id_stanice and concatenates it into a SELECT on KEY_ID. Both names point readers at contacts or stations. Neither exists in this class, which only deals with uspavanke.

I'm keeping this a pure rename. CREATE_CONTACTS_TABLE becomes CREATE_USPAVANKE_TABLE, and I update its single use in execSQL. id_stanice becomes id_uspavanke, and I update its single use in the query string. Renaming the method parameter doesn't touch its signature, so callers need no changes. I'm deliberately leaving the query-building approach and the getWritableDatabase call as they are. Changing those would alter behaviour, and this work is meant to be a readability pass only. The column list, types and table name stay exactly the same, so the schema that onCreate produces doesn't change.

The other files get the same treatment. In DownloadFileAsync, onPostExecute's parameter unused is misleading because it is read and compared against "uspeo". It becomes result. In FavoritesFragment, the SeekBar listener's arg0/arg1/arg2 become seekBar/progress/fromUser, and onKey's i becomes keyCode, with each reference updated. A test only needs to confirm nothing changed: a fresh database still creates the same table, and a lookup by an existing ID still returns that row.